The main-screen tests look for a dialog by checking every dialog that has been shown and returning the first one that is still showing and holds a given view. That list can still contain dialogs that an earlier test opened on an earlier main screen. When it does, a test can pick up the advert or update dialog of a stale screen. It then clicks or reads the wrong one, and its result depends on test order. The lookup should only return a dialog that belongs to the activity the current test logged into.

Today the helper `dialog(int viewId)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that `isShowing()` and whose `findViewById(viewId)` is not null. Nothing ties the result to the activity under test. Both `showsTheAdvertAndSwitchesTabs` and the update/gray test call `Host.loginUser`, and each probably opens the same advert and update dialogs. If a dialog from an earlier login is still recorded and still reports showing, the helper can return that one. In the advert test, that dialog would start its intent from the old activity. Then `shadowOf(main).getNextStartedActivity()` would see nothing, or something else. The `Host.until` polling could also finish early on the stale dialog.

The fix is to pass the owning activity in and keep only dialogs whose context resolves to it. A dialog's `getContext()` is usually not the activity itself but a wrapper around it, so I unwrap through `ContextWrapper.getBaseContext()` until I reach the owner or a context that is not a wrapper. Then I compare by identity. I keep the existing showing check and view check next to that.

I looked at other options the code suggests, such as clearing the shown-dialog list between tests or dismissing dialogs in teardown. Both depend on something outside this helper and on what Robolectric resets, which I'd have to check. Scoping the lookup to the owner is local and says what the test means. The loop stops on any non-wrapper context, so it cannot run forever. It also handles a dialog built directly on the activity, since then the context is the owner at once. A dialog created with the application context would never match. That is fine, because these dialogs should belong to the screen.

Every call site has to pass `main`. That covers both `Host.until` lambdas and both direct lookups. `main` is effectively final in both tests, so the lambdas can capture it. I add `Context` and `ContextWrapper` imports and a short doc comment on the helper. The tests already check the right thing: a click on the advert yields an intent from `main`, and the update dialog shows "V1.3.5". With scoping in place, those checks should hold whichever test runs first.